The media player service misbehaves in a few related ways. After a playback error clears the player, starting a single URL through a start intent fails because no player exists, while the binder's play path recovers. Pausing reports the track's full length instead of where playback stopped, so any resume or progress display is wrong. The debug logging of the current item crashes when no list has been set. And after an error, list items can still claim to be "playing" even though nothing is. Playback state should be reported accurately and the service should recover in each of these cases.

Right now onCreate builds the player once, and only the binder's play() rebuilds it after the error callback nulls mMediaPlayer. The single-URL branch of the start-intent handling sets playMP3Id to -1 and then calls into the player to set the path. With a null player that goes straight into the try block. The fix is to rebuild there the same way play() does: call initPlayer() when the field is null. I prefer that to rebuilding eagerly inside the error callback, because it keeps the one existing recovery pattern. I also need to update the onCreate comment, which says only play() rebuilds.

The pause method returns getDuration(), and its comment even says so, but callers treat the value as a position. It should be getCurrentPosition(). That method still sets playMP3Id to PLAYER_PAUSE_ID, and it still returns 0 when there is no player. The logging helper calls arrayList.get(playPosition) whenever it runs, which throws if arrayList was never set, for example in single-URL mode. Guarding with a null check on arrayList fixes that case. An out-of-range position can still throw, and the comment should say so honestly.

isPlayingOnCurrentItem treats a missing player as true, so after an error the item whose id matches playMP3Id still reports itself as playing. With no player nothing can be playing, so the check should return false. Tests should pin down four things. A single-URL intent after an error-triggered null player creates a player and calls startPlay. Pausing mid-track returns the current position, not the duration. The logging helper does not throw with a null arrayList. isPlayingOnCurrentItem returns false for the matching id once the player is null.